Across the settings and login code, every ToastUtils.show call passes the duration as a bare 0. A reader has to know that 0 means a short toast. Each of these calls should state the short duration by name, and what the user sees should stay the same.

In SettingAccountClickListener, the offline gate calls ToastUtils.show with the network-error message and a literal 0 for the duration when NetworkUtil.getNetworkType returns "disconnect". The same magic 0 shows up in the system and shop-info listeners, the login flow, the password focus check and the update dialog and listener. The Android constant Toast.LENGTH_SHORT is 0, so replacing the literal with it changes nothing at runtime. It does make the intent readable, and it stops anyone from guessing at a raw int.

I'm not adding a local constant or a new ToastUtils overload. The framework constant already says exactly what I mean, and every call site only needs the android.widget.Toast import. The condition and the else branch with the SettingAccountActivity_ intent stay as they are. I should still check that ToastUtils.show passes the value straight through to Toast.makeText; it probably does. A test only needs to pin down that the "disconnect" path still shows the same message with a short duration and that no navigation happens.